The Android client embeds the full backend address (host, port and context path) as a literal in every request and image URL, across many activities and fragments. The activity that lists a user's joined activities repeats the same join-list endpoint three times. Pointing the app at a different server, or changing one endpoint path, means hunting through dozens of scattered strings, and it is easy to miss one. The server address and endpoint paths should each be defined once and referenced everywhere.

Today this screen calls mode.sendGet with tag 16 in three places: once on first load, once on load-more, and once on pull-to-refresh. Each call passes the full literal URL for the user's activity join list, with pageIndex and pageSize as params. The only difference between the calls is that the load-more and pull-to-refresh paths pass false as the extra argument. The same base address is also hardcoded in other screens, both for API calls and for prefixing relative image paths. Because the string is copied so often, changing the server means editing every copy.

I'll reference endpoint constants from the shared info package: an endpoint table, InterfaceData, for request URLs, and Constants.SERVERIP for the image base. That gives one source of truth without changing the sendGet signature or the HomeMode/PersonalMode classes. Building the URL inside each mode class is the alternative, but that would tie endpoints to models that are reused across screens. Here I only swap the URL argument for InterfaceData.GET_JOIN_LIST and keep the tags, params and the false flag as they are. The thing to verify is that the constant resolves to exactly the same string as the old literal, base plus the app/user/auth/getActJoinList path. A test should pin each InterfaceData value to its expected full URL, so that a typo in a slash or a ".app" suffix is caught.